The Generative AI Agent SDK's RAG tool config is being extended so users can set a runtime version and separate LLM customizations for embedding, reranking and reasoning. The introspection for RagToolConfig.Builder still knows only build, knowledgeBaseConfigs, generationLlmCustomization and copy. As a result, Micronaut serde cannot call the new builder setters, and those fields are silently dropped when JSON is deserialized into RagToolConfig. Users must be able to round-trip runtimeVersion, embeddingLlmCustomization, rerankingLlmCustomization and reasoningLlmCustomization through the builder-based deserialization path without reflection.

The introspection class for RagToolConfig.Builder holds a fixed array of BeanMethodRef entries: build, knowledgeBaseConfigs, generationLlmCustomization and copy, at indices 0 to 3. Each entry carries the JsonPOJOBuilder(withPrefix = "") annotation metadata, the argument types, and an index. The dispatch method and the reflective-method lookup switch on that same index. An index with no case ends in unknownDispatchAtIndexException. Micronaut serde uses this table to locate builder setters by name, so any setter missing from it cannot be invoked.

The model now has four more builder methods: runtimeVersion taking a String, and embeddingLlmCustomization, rerankingLlmCustomization and reasoningLlmCustomization each taking an LlmCustomization. The RagToolConfig introspection is gaining matching nullable constructor arguments and property refs. The LlmConfig builder introspection is gaining runtimeVersion in the same way. The RagToolConfig builder introspection has to catch up, or deserialization through the builder will not populate these fields.

My plan is to extend the existing table rather than reorganize it. I append the four method refs after copy, so they take indices 4, 5, 6 and 7. Existing indices stay where they are, which keeps the current switch cases valid. Each new metadata factory copies the annotation metadata block the other builder methods already use, because they all inherit the class-level JsonPOJOBuilder configuration. I add matching cases to the dispatch switch, casting values[0] to String or LlmCustomization. I also add matching cases to the getRequiredMethod lookup, naming the exact parameter classes. Generating the metadata once and sharing it would be tidier, but every other entry in this file builds its own instance. Staying consistent keeps the file uniform with its siblings, such as the LlmConfig builder, which does the same.

While I'm here I'm changing the knowledgeBaseConfigs argument so its null annotation metadata is cast to AnnotationMetadata. Argument.of has overloads where a bare null in that position could resolve ambiguously. The cast pins the intended overload without changing behaviour.

The main edge case is index agreement. The number passed to each BeanMethodRef must match its case in both switches, and the order in methodReferences must match too. Otherwise a lookup of embeddingLlmCustomization could silently call rerankingLlmCustomization, for example, and both share a parameter type, so nothing would fail at the cast. The three LlmCustomization methods are exactly where such a slip would go unnoticed. I also need to confirm that every getRequiredMethod signature exists on RagToolConfig.Builder, since a mismatch only fails at runtime. LlmCustomization is already imported in this file, given the existing generationLlmCustomization case. The LlmCustomization builder introspection is separately gaining llmSelection and llmHyperParameters, so nested customizations should deserialize fully too.

A test should deserialize a RagToolConfig JSON that sets runtimeVersion and three distinct LlmCustomization payloads. It should then assert that each field lands on the right getter, with distinct values so any index swap shows up. It should also check that omitting the new fields leaves them null, and that the existing knowledgeBaseConfigs and generationLlmCustomization still deserialize. A direct check that the introspection exposes eight builder methods, each resolving to the correctly named Method, would catch table drift cheaply.